Each time SuggestionJob runs, it registers a new DialogReceiver and a new NotificationReciever. After a few runs, one "DialogReceiver" or "Notification_intent" broadcast reaches several copies of the receiver, so the dialog or notification work happens more than once. The receivers should be registered once for the application, no matter how many times the job runs.

Today onRunJob starts SuggestionsService and then calls registerReceiver on getContext() for both receivers. It does this on every run, with fresh receiver instances and no check for an earlier registration. Nothing is ever unregistered, so every run adds another pair of listeners for the same two actions. Registering on the job's context also means the receivers' lifetime follows that context and not the application. I'll register on getContext().getApplicationContext() and keep a static Context recording which application the receivers are on. When it already matches, the job skips registration. Comparing against the app context instead of a plain boolean means a fresh Application, as in a new test run or process, still gets its receivers. Unregistering after each run would drop broadcasts that arrive between runs, so I'm not doing that.

A test should run the job twice against the same application context. It should check that both runs return SUCCESS and that exactly one receiver matches an Intent with action "DialogReceiver".